Several things are wrong on the PK exam screen. The five-second clock warning keeps ticking after an answer is given, after leaving the screen, and even while the screen closes, because it is never really paused or stopped; when the user comes back, a paused warning should also pick up again. Each time a new batch of questions loads, the countdown and progress timers restart mid-question. The next batch request asks for the wrong page, which can repeat or skip questions. The default price for removing a wrong option is shown as 1000 but should be 2000.

The clock sound has the most visible problem. The countdown runnable calls soundPool.play(clockSound, ...) once, when mCountDownNumber reaches 5, the screen has focus and sound is enabled, but it throws away the return value. Every later call, pause in the answer handler and in the pause lifecycle method, stop before release, passes clockSound. That is the sound ID from loading, not the stream ID that SoundPool's pause, stop and resume expect, so these calls probably hit no playing stream and the tick runs on. I want to keep the int that play returns in a new field and use it for each control call.

In the answer branch that now calls pause, the question is over, so the warning should not come back; stop on the stream fits there. When the activity goes to the background, pause is right, and the resume lifecycle method, which already restarts the BGM, should call soundPool.resume on the same stream, guarded by a null check on soundPool. If play was never called, the field is still 0. As far as I know, SoundPool ignores pause, resume or stop on a stream ID that doesn't match a live stream, so I need no extra flag. A stream that has already been stopped or has finished should not resume either, which keeps the answer path from bringing the tick back on return. The teardown path should stop the stream before release().

Next, the timers. getPkExamSuccess removes and reposts runnable and proRunnable on every batch. The comment explains why it removes before posting, to avoid doubled speed, but reposting still resets the one-second cadence and the 100ms progress tick each time more questions arrive in the background. Only the first load should start them. The code already uses pageSize == 2 as its first-load marker: that branch sends null record and page, and later calls send mRecordId. So I'll guard the timer setup with mRecordId == 0. I still need to check that mRecordId is set from the first response only after this guard runs, or at least is 0 on entry. If it were assigned before the check, the timers would never start.

The paging fix is small. The listener sends pageSize as the page for later batches, while the pageSize == 2 branch is the first fetch. I'm reading pageSize as one ahead of the page the server expects, so later requests should send pageSize - 1. That is an inference from the one-off symptom, so I'll check how pageSize is incremented elsewhere.

The price label reads "ymdx_removeErrorGold" from SPUtil with a default of 1000. Only the fallback changes, to 2000; a stored value still wins. Other places that read this key may carry their own default and should be checked for the same 1000, so the label and the real charge agree.

For tests: tick down to 5 with sound on, then answer or send the app to the background, and check the tick stops; on return after backgrounding it should resume, but not after an answer. Load several batches and check the countdown keeps ticking at one step per second without a reset. Check that the second and later requests carry the expected page number, and that the remove-errors label shows -2000 when nothing is stored.